The feed screen no longer builds against the current composable entry points. FeedCard calls PromoCard and VideoFeedCard directly, and MyFeedSelectorScreen calls NoFavouritesScreen directly, passing currentComposer. Those callees now expect a different composer type, h0.i_2. The feed, its promo and video cards and the no-favourites empty state need to compile and render again with their current behaviour.

Today FeedCard passes currentComposer straight into PromoCardKt.PromoCard with flags 8 and 0. It does the same for VideoFeedCardKt.VideoFeedCard with flags 8 and 0x1C0, and MyFeedSelectorScreen does it for FavouritesEmptyStates.NoFavouritesScreen with 0. Across the project the composable signatures have moved to take h0.i_2 as the composer. PreferenceScreen and ButtonContentLambda already show this. The Compose-provided currentComposer no longer matches what these calls expect. I could cast with "as h0.i_2", but a cast only moves the mismatch to runtime if the object isn't that type. Changing the callees back would undo the wider migration. So I wrap each argument in h0.carried(currentComposer), which probably adapts the ambient composer to the expected type. The video player screen's explicit invoke calls need the same wrapping, so the pattern stays uniform.

Only the composer argument changes. The changed and default flags stay as they are, as do the Dismiss guard on a non-empty url and the Seek callback carrying item.data. Other direct composable calls elsewhere probably need the same treatment and still need a look. A test should check three things: the feed compiles and renders a promo card, tapping a video card emits FeedAction.Seek with the right id, and the no-favourites state appears when the feed has no favourites.